On the student registration screen, losing the connection to the server while it loads the grade list, loads the class list, or saves a student should not break the screen. When a request fails, the user should see a clear "连接服务器失败！" (failed to connect to server) message. Parsing of an empty response, and any crash it may cause, should no longer happen.

Each network call runs on a worker thread and stores the reply in a field: njresult for the grade list, bjresult for the class list, and res for the save. The thread then sends a message with what == 1. The handler reacts to that message by calling showResult1 or showResult2, which parse the stored string as JSON. When doPost throws, the catch blocks only print the stack trace, or for the save do nothing at all. The message is still sent, so the handler parses a null string, or a stale string from an earlier request. That probably ends in a NullPointerException, or in a class list that belongs to the wrong grade.

I'll check njresult and bjresult for null at the top of their handler branches. If it is null, I show the connection-failure toast and return before parsing. I'll also set bjresult and res to null in their catch blocks, so a failed call can't leave an old value behind. The njresult fetch isn't in the code I'm touching, so it still needs a look to confirm it resets njresult on failure. The same goes for whether the save handler already guards against a null res. A test should make doPost throw for each request and check that the toast appears and nothing gets parsed.